When an advice draft that has a picture is reopened, the picture preview comes back but its uploaded picture is not attached, so submitting the draft sends the advice without it. Also, the request only ever overwrites its fields, so a field that is cleared or fails validation can keep an older value and carry it into a later submit or saved draft. A reopened draft should submit exactly what the form shows, including its picture. After sending, the next draft should not inherit the sent advice's phone or picture. The report screen needs the same behaviour.

Right now `commentData` is created once, just before the saved draft is restored, and `validateAndSave` writes fields into that same object each time it runs. Its doc says a failing field leaves its previous value in `commentData`, so a stale phone or picture id can survive into a later submit or draft. The restore code reads `advise_tmp_pics` and calls `showPicture` when the file is there. It reads `advise_pics`, the uploaded ids, but throws the value away. So the preview comes back with no id behind it, and a submit sends no picture.

I'll have `validateAndSave` start from a fresh `FeedbackRequest` on every call, so the request always matches what the form holds right now. I'm not keeping the one-time setup and clearing fields one by one, because that misses any field that gets added later. For the picture, I'll keep the `advise_pics` string and, once the tmp pictures are restored, call `setPictureId` for each id. I only do this when `pictureLayout` is visible, so an id is never restored without a preview the user can see and remove. If the saved value is empty or not a JSON array, `new JSONArray` throws. That sits inside the existing try, and I should check the catch still leaves the form usable. The one-time construction stays in place, with its comment updated, so the field is never null before the first validation.

The report fragment has the same pattern with `submitData`, `collectData` and `report_pics`/`setSelectedPic`, so it gets the matching change. Tests for both screens should cover this flow: fill the form and pick a picture, close the screen, reopen it and submit. The sent history entry should then carry a stored file path. After that, new text typed and reopened should show the new content, an empty phone or id field, and the picture area gone.